In HyperLinkField, the setters for word wrap, the hyperlink executable and the display image take one-letter parameters (w, e, i), so their signatures tell readers and IDE hints nothing. Give them descriptive names so the API reads clearly, without changing any behaviour.

Right now setWordWrap(boolean w), setHyperLinkExecutable(HyperLinkExecutable e) and setDisplayImage(Image i) each store their argument straight into a field: wordWrap, exec and displayImage. The single-letter names carry no meaning, and they show up in tooltips and generated docs. This is part of a wider readability pass over the GUI code. In the tree item, for example, textX1 and m become labelX and toggleImage, and literal part and event numbers give way to named constants. I'll rename the parameters to wrap, executable and image and update each assignment to match.

I'm leaving the fields and method names alone. Renaming those would ripple into callers and any reflection or serialization, while parameter names stay local to the method. No new parameter name clashes with a field, so no this-qualification is needed. No caller changes, because Java binds arguments by position. A test only needs to confirm the getters still return what the setters were given.